If a caller's search-finished callback immediately starts another search, that new search never gets told when it finishes. The finish handling wipes its registration right after the callbacks run. Callers that chain or retry searches from the finish callback should be notified reliably.

Today `onSearchFinish` walks the `listeners` CopyOnWriteArrayList, calls each non-null listener, and only then calls `listeners.clear()`. The iteration runs over a snapshot, so a listener that registers itself or another listener inside its own `onSearchFinish` does land in the list. The clear that follows then throws that registration away. The next finish from the processor therefore reaches nobody. The same ordering lets a finish that re-enters during the loop call the earlier callers a second time, which the existing comment says should not happen.

My fix is to copy the listeners into a local list, clear the shared list, and then notify from the copy. That way anything registered during a callback belongs to the next search. I prefer this over removing each listener one by one as it is notified, because that keeps one clear point and the null check stays as it is. A test should have a listener start a new search from its finish callback. It should then check that a second finish reaches only the newly registered listener, and that the first listener is called once.